The small database helper layer names the same operations differently from place to place. Callers reach the underlying database through getWritable(), getWritableDatabase() or open(), and the builders use findAll, count2, andWhere, addWhere and putColumn. Bring the connect-history store in line with one consistent naming so every store reads the same and stays easy to maintain.

Today the connect-history store does two things through the helper layer. When the row count reaches 500 or more, it calls trimOldRecords. That method runs a raw DELETE through db.getDatabase().getWritable(). It keeps the newest 300 rows by save_time, except that it also removes any of those 300 that share a save_time with an older row. After that, the store reads every row with insertTable(...).findAll(). The host cache store and the connection database reach the same raw database through open() and getWritableDatabase() instead. So there are three spellings for one step, and the builder methods are just as uneven. The aim is to settle on getDatabase() for the raw handle and on shorter builder names: query, count, where, and, put.

This file only needs its two call sites updated: the raw handle in the trim, and findAll becoming query in the read loop. I keep the SQL string, the 500 threshold, the offset of 300 and the error logging exactly as they are. The save_time tie behaviour stays on purpose, since this is a pure rename. Because the builder methods are renamed rather than aliased, any other caller of the old names probably needs a look too. Otherwise the build breaks. A test should check that trimming still leaves the newest rows by save_time and that the read loop still returns ip, network_id and num for each row.